While trying the Olm head, the bot stays put when the best tile it picks shares an X coordinate with the player but lies on a different row. It should move to that tile whenever it differs from the player's current position, or it never reaches it.

In TryingOlmHeadTask the code picks localWorldPoint2 as the candidate nearest to the player's tile localWorldPoint1, breaking ties by distance to the NPC's world area. Before calling Movement.setDestination, it checks only that the X coordinates differ, through intEquals3 on getWorldX. So a target in the same column but a different row is treated as "already there", and the task falls through instead of moving. The Y and the plane are never compared.

The fix is to compare the whole point with WorldPoint.equals against localWorldPoint1, and to keep the null guard. Adding a getWorldY check would also work, but equals covers X, Y and plane in one comparison and says what is meant: "not already standing on it". When the points are equal, the code should still skip movement as it does now. A test should put the player on the same X but a different Y from the chosen tile and assert that a destination is set. A second test should assert that no destination is set when the points match exactly.